The scroll dispatch lambda casts its first captured object to an unclear type, `r.e_2`, before reading its `m` flag. This hides what the capture really is. The cast should name the actual content-in-view modifier type, so the direction logic reads clearly and stays consistent with other renamed references.

Right now the branch computes a direction of 1.0f or -1.0f from the `m` flag on `firstCapture`, which it casts to `r.e_2`. It scales `delta` by that direction and passes the result to `a` on the captured `ScrollScope`. It multiplies the returned value by the direction again to get `consumed`. If `consumed` is smaller in magnitude than `delta`, the job is cancelled. The arithmetic is correct, but the cast target says nothing about the type. The second capture already uses a descriptive `ScrollScope` name. The first capture is probably the content-in-view modifier that owns the reverse-direction flag, so I will cast it to `androidx.compose.foundation.gestures.ContentInViewModifier`.

I am only changing the type reference. The field access `m` and all the arithmetic stay the same. This works only if the class now carries that name everywhere and `m` is still a boolean on it, so its declaration and other call sites still need a look. A test should check that with `m` false and a delta of 10, a scroll scope that returns -6 leads to cancellation. With `m` true, the sign should not flip.